The stock-in-vehicle screen can only narrow its product list by typing search text that matches item code, description or barcode. Van staff also need to narrow the list to one product category, either alone or together with search text, so they can find stock faster. When both the category and the search are cleared, the full list should come back as it does today.

Today the filter in ViewStockInVehicleNew builds a searchPredicate only when strText is non-empty. The predicate keeps a VanLoadDO if its lowercased ItemCode, Description or barCode contains strText. With no text, the adapter gets a clone of vecProduct, so there is no way to filter by category. I plan to build the predicate when either strText or selectedCategory is non-empty. It will require a category match, comparing the categoryId of the CategoryDO stored as tvCategory's tag against order.CategoryId, ignoring case, and also require the existing text match. When only a category is chosen, strText is empty and contains("") is true, so the text part passes on its own. That means I don't need a separate category-only branch. The clone-of-vecProduct path stays for the case where both are empty, and its comment needs updating.

Some edge cases worry me. The code reads the category id from tvCategory's tag rather than from selectedCategory itself, so the two must stay in sync. If the tag is null while selectedCategory is set, reading its categoryId crashes. A null order.CategoryId simply fails the match, and an empty search result leaves an empty list. The category picker that sets selectedCategory and the tag is other work that still needs checking. Tests should cover category alone, text alone, both combined, and both cleared restoring the full list.